The rating-related constants in the seller details screen carry a misspelled prefix: "SEVER" where "SERVER" is meant. These constants hold the server's spellings of the rating kinds and the list type sent with every ratings request. The misspelling makes the names misleading, and it is awkward to search for them. It also invites new code to copy the typo or to add correctly spelled duplicates. Please correct the spelling everywhere these constants are declared and used. Behaviour must stay exactly the same: the same string values go to the server, and the same values are matched in responses.

Right now the activity declares four private static final strings with a "SEVER_" prefix. Three are the rating kinds ("positive", "neutral", "negative"). They are sent as "rating_type" and compared against each rating item's "rating_type". The fourth is the list type "received", sent as "type" in every list_ratings request. The Javadoc above them already says "Server spellings", so the intent is plain. The prefix is simply a typo, and the job is a pure rename to "SERVER_".

The names are used in a few places. One is the switch that picks the small icon for a rating (ic_ratings_good_small, ic_ratings_neutrul_small, ic_ratings_bad_small). Another is the four initial request builders: the all, good, neutral and bad tabs each nest Communications.addParamString, addParamLong and addParamInt calls. The last is moreRatings, which starts from the list type and then adds the rating_type and page for the current tab. All of these need the new names. Because the constants are private, nothing outside this class can refer to them, so the change stays inside this one file. A project-wide search for "SEVER_" is still worth doing, in case another class has the same typo in its own constants. Here I only fix this class.

I could shorten the names or reorganise them into an enum, since the local RATINGS_TYPE_* codes sit right beside them. That would be a larger change, though, and the request wants no change in behaviour. The switch on rating.optString("rating_type") needs compile-time constant Strings as case labels. Keeping these as static final String literals preserves that. An enum would mean mapping the strings back and forth. So I keep the same visibility, the same values and the same structure, and change only the identifiers.

One typo I leave alone is the drawable name ic_ratings_neutrul_small. It is a resource identifier that may be referenced by name elsewhere. Renaming it would mean touching resources, which is outside this request. The local RATINGS_TYPE_* constants are also untouched. Their Javadoc says they are never sent to the server, and they are not part of this misspelling.

The edge cases are few because no values change. The only risk is a missed reference, which the compiler would catch, or a wrong swap, such as putting the neutral constant where the good one belongs. I will check that each tab's builder keeps the same rating kind: good with positive, neutral with neutral, bad with negative. moreRatings must likewise keep sending no rating_type for RATINGS_TYPE_ALL, and the matching kind plus pageX + 1 for the other tabs.

A test should pin the values the server contract depends on. The parameters built for list_ratings should still contain type=received, plus rating_type=positive, neutral or negative for each tab, with no rating_type for the all tab. The icon chosen for each incoming rating_type should also stay the same. Since the constants are private, the test probably works through the built parameter string or the rendered view rather than the names. That is fine, because the point is that the rename changes nothing observable.